Friend request handling in the IM message manager has three bugs. When several new friends are handled at once, every stored request ends up showing the last friend's data. Pending friend requests and reply requests from a previous account remain after the manager is cleared, for example on account switch. Repeated contact queries build on stale batch state. Each user's friend requests should stay separate, and each account and query should start clean.

In handleNewFriends I create one FriendRequestInfo before the loop. Each uid polled from mNewFriendUids is written into that same object, which is then put into mFrInfos under the uid. Every map entry therefore points at the same instance, and after the loop all of them hold the last uid with isAccept true. The fix is to allocate a fresh FriendRequestInfo on each pass, after the synchronized poll succeeds. I do not reset fields on a shared object, because the map keeps references to it. Separately, doQuery builds a new batch from mContactSb. It never empties uidBatchList first, so a second query probably carries uids from an earlier run. I clear that list at the start of doQuery.

clear() currently resets the per-account caches, but its comment says it deliberately keeps mFrInfos and mReplyReqList. Those hold one account's friend requests and replies, so they should be reset with the rest. I clear both and change the comment so only mContactSb and the transfer flags are listed as kept. I still need to check that nothing reads mFrInfos or mReplyReqList after clear() and expects the old entries. A test should handle two new-friend uids and assert that mFrInfos holds two distinct objects with matching uids. A second test should confirm that clear() empties both collections.